The profile screen's "unlink game account" action is wired to the same use case type that means "delete the GMR user". Account management is gaining a real "delete the app's account" flow that needs that delete use case. Two different user actions should not share one type, because a wiring mistake could then silently swap them. The profile screen should depend on an unlink action of its own, with behaviour unchanged: it still removes the FIFA link on the user API. The account-deletion type stays free for the account-management screen.

Today ManageAccountsPresenterProvider holds a Provider<DeleteGmrUserUseCase> in the oddly named analyticsProvider field. It resolves that provider in get() and passes the result as the third argument to UserProfileViewModel, where it lands in the unlinkFromFifa property. In the component it is supplied as HistoryProvider(rootComponent.userRepositoryProvider) and cast to Provider<DeleteGmrUserUseCase>. That unchecked cast probably only works because the erased generic type is never checked. So "unlink from FIFA" is expressed through a type whose name says "delete user", and the new AccountManagementViewModel now asks for DeleteGmrUserUseCase in its own constructor to delete the app's account. Both screens would then pull from the same binding by type, and nothing in the types would tell the two intents apart.

I want a small, dedicated use case for the unlink, in app.config.repo, that takes the GmrUserRepository. It calls deleteGmrUser (the user API's DELETE of the fifa-link) and returns Result<Failure, Unit> through SingleUseCase. The repository call is the same one the profile relies on now, so the visible behaviour of the unlink button should not change. I could instead rename or wrap DeleteGmrUserUseCase and keep the factory untouched. But the account-management flow needs that type to keep meaning "delete", so giving unlink its own type is the cleaner split. In the component I build it with a plain Provider lambda over userRepositoryProvider.get(). That drops the cast through HistoryProvider, so nothing needs to be coerced to the right type any more.

In this factory the change is mechanical. The import, the field's generic type, the constructor's third parameter, the local variable's type and cast in get(), and the comment that lists the required argument order all switch to the new type. The parameter order stays GetUserUseCase, GetUserFromJwtUseCase, the unlink use case, GetFifaConfigUseCase, FifaLinkHandler, PersonalizationStore, ProfileValueFormatter, OnboardingSession, LoadConfigUseCase. That order matches UserProfileViewModel's constructor, which also has to change the type of unlinkFromFifa. I leave the field name analyticsProvider alone. Its name is unclear, but renaming it is unrelated to this task.

One edge case is that the lambda provider creates a new use case on each get(). That is fine for a stateless wrapper around the repository, but it means the repository provider is resolved at view-model creation time, not at component build time. I should also check that nothing else still expects Provider<DeleteGmrUserUseCase> from this factory. The AppComponent map entry for UserProfileViewModel is the only construction site I know of, and it needs the new provider.

A test should pin down that ManageAccountsPresenterProvider.get() builds a UserProfileViewModel whose unlink dependency is the instance from the third provider, not the account-deletion one. A second test should check that the unlink use case calls the repository's deleteGmrUser exactly once per execution and passes the repository's Result through unchanged, both success and error.